The world card dialog no longer compiles against the current common and UI libraries. ToastUtils is imported from a utilities package it is no longer in. The progress bar colour is set through a method called `a`, which is unclear and no longer matches the widget's API. The rounded thumbnails call an image-loader method name that the codebase is moving away from. The dialog should build again and behave exactly as before: the same progress colours, and the same rounded thumbnails with a 6dp corner radius.

Today the dialog imports ToastUtils from the `utils.ui` package. It colours the progress bar with `progressBar.a(Color.parseColor(color), ColorUtils.getColor(R.color.white))` when the world card page config supplies a non-empty colour. It draws the video thumbnail, or the first image's thumbnail, with `ImageLoader.loadRound(..., DensityUtil.dp2px(6f))`. The rest of the project is consolidating on one set of names. ToastUtils is now imported from `utils.common` elsewhere. Other screens and adapters are moving from the various rounded variants, such as `loadRounded`, `loadRoundedImage`, `loadRoundedIcon` and `loadAvatar`, to the single `loadRoundImage`. This file has to follow or it stops building.

The smallest correct fix is to rename and keep every argument as it is. I point the ToastUtils import at `utils.common` and switch both thumbnail calls to `loadRoundImage` with the same view, URL and 6dp radius. For the progress bar I call `setBarColor` with the same two colours. I'm assuming it takes the bar colour first and the background second, as `a` did. That argument order needs a check against the widget before I trust it. I won't touch the surrounding logic. The null checks on the config and the emptiness checks on the URLs and image list stay the same. So does the branch that shows `ivBg` and hides `vvVideo` when there is no video.

Other files change alongside this one. Every former rounded-load call site needs to resolve to a `loadRoundImage` overload with a matching signature. There is no real unit test here. What matters is that the module compiles and that the dialog looks the same: the configured progress colour on white, and both thumbnails rounded at 6dp.